The startup test keeps its own private helpers for driving the app under Robolectric. They wait, within a bound, for the next started Activity, loop the main looper until a condition holds, and read the WebView's last loaded URL. New login tests, for both the mall login and the framework login, need exactly the same steps. One of them sits in a different package. Copying the helpers into each test would let the copies drift apart, for example in the timeout or the polling rule. The wanted outcome is one shared set of driving steps that every app test uses, with the startup test's behaviour unchanged.

StartTest currently holds three private static helpers. nextStarted polls shadowOf(activity).getNextStartedActivity() through waitFor. waitFor idles the main looper, checks a BooleanSupplier, asserts "timed out" once 20000 ms have passed, and sleeps 20 ms between tries. lastUrl takes an ExplorerMFH and returns shadowOf(exp.browser.getWebView()).getLastLoadedUrl(). None of this is specific to StartTest. It just came first.

I'm about to add login tests that do the same things. The mall LoginMFHTest needs to wait for a login page to finish and read the last URL of a WebView that belongs to LoginMFH, not ExplorerMFH. The framework LoginTest in com.syrerel.rice needs nextStarted, waitFor and lastUrl too. Private methods can't serve either test, so I'm moving them into a public final Steps class in com.syrerel.szmfh. Its methods are public so the other package can import them statically.

I'm widening lastUrl to take a WebView instead of an ExplorerMFH. The login tests read URLs from LoginMFH.mPage and from Explorer's browser, so a signature tied to ExplorerMFH would not fit them. Subclassing a common test base was another option, but static helpers are simpler and work across packages without inheritance. I'm also adding a startApp step that runs LoadMFH to the ExplorerMFH it opens and idles the looper, because the mall login tests all start the same way. StartTest keeps its own explicit start sequence, since it reports and asserts along the way.

In StartTest, nextStarted and waitFor become static imports from Steps. The lastUrl calls become Steps.lastUrl(exp.browser.getWebView()), written with the class name, and the old private copies go away. Once the shadowOf import and the BooleanSupplier import have no remaining users in the file, I'll drop them. The 20-second bound, the 20 ms sleep and the "timed out" message move over unchanged, so waiting behaves the same everywhere. One edge to keep in mind is that lastUrl can return null before anything loads. The new tests guard this in their wait predicates, for example by concatenating with "" before calling contains. Steps.lastUrl itself adds no null handling.

Testing is mostly regression. StartTest should still assert the same URLs, the mfh_sy.htm start page and each tab's page after the click, and the same APK install length. The new login tests then show that the shared steps work from both packages and against WebViews other than ExplorerMFH's.